The BBT cycle chart renders badly or fails on some devices. On 120 dpi screens the chart's margins, label padding and text size all come out as zero, and on 240 dpi screens they get no scale-up at all. Day counts between dates can be off by one when a day is not exactly 24 hours long, as around daylight-saving changes. When no chart view is created, adding it to the layout can crash the screen. The chart should scale smoothly with screen density, count days correctly, and not crash.

The chart setup computes a density factor as densityDpi / 160. Both operands are ints, so the division truncates before the result goes into the float `fact`. A 120 dpi screen gets 0, so the margins, the Y-label padding and `character_size` all become zero. A 240 dpi screen gets 1, the same as 160 dpi. The comment above this even records the truncation. Dividing by the float literal 160f gives 0.75, 1, 1.5 and 2. The factor is computed twice, once for margins and padding and again from `dpi` for the character size, so both places need the fix. The int casts on the margin values stay, and they now truncate a properly scaled value rather than multiplying by zero.

`getNumDays` divides a millisecond difference by 86400000 with long division. The doc comment already admits that 47 hours counts as 1 day. Dates are at midnight, so across a DST shift a real day can be 23 hours, which truncates to 0, or 25 hours. Rounding the double quotient with Math.round gives the intended whole-day count and keeps the sign: if date1 is before date2 the result is still negative. I'll rewrite the comment to match. Math.round returns a long here, so the signature doesn't change.

The data-loading branch logs "getCycleBbtData db function failed" on failure, and in that case `mChartView` may never have been assigned. It is worth checking where it gets set. Guarding `layout.addView(mChartView)` with a null check keeps the screen alive when that happens. Tests should cover getNumDays for a 23-hour and a 25-hour span, which should return 1, and for reversed dates, which should return a negative count.